When a user pays for an order with Alipay on the submit-order screen, the request carries only the payment type. The invoice choice, the invoice details (company or personal), the top-up phone number and the gift recipients' names and phones never reach the server, so those orders lose that information. The screen can also crash if the user taps one of the three recipient selectors before the product info has loaded, or taps pay before the order key exists. Alipay payments should send the same order details the other payment path sends, and early taps should do nothing.

In the pay handling, the Alipay branch builds a params map with only payType set to "zhifubao" and posts it to payOrder with the orderKey appended. Everything else the user entered on this screen is ignored for Alipay: the invoice flag held in type, the invoice form fields (email, select, titl, paragraph, number, bank, addres, phone, nickname), the phone from phoneCode for a charge of productId "2", and the three recipient name and phone fields for a charge of productId "9". The backend therefore cannot tell whether an invoice was wanted or who a gifted product goes to. The WeChat path probably already sends these fields, and I still need to check it so both branches use the same keys.

I will fill the Alipay map with the same fields. I always send invoice. For charge plus productId "9" I send user_one through phone_three, give_price from clpi's product info price, and is_give "1". In every other case I send is_give "0". When type is "1" I add email and type from select. If select is 1 I send the company fields title, duty_paragraph, card_number, deposit_bank, address and telephone. Otherwise I send nickname. A shared helper for the two branches would be cleaner. But the branches may differ in small ways that I would first have to check, so for now I build the map inline and keep the fix contained.

give_price reads clpi.getData().getProductInfo().getPrice(), and the listeners on one, two and thress also use clpi. Both can run before the product info request returns. So each of those listeners returns early when clpi is null, and the zhifu case returns early when orderKey is null, because the pay URL needs it. A tap at that moment simply does nothing. That is acceptable, since the user can tap again once loading finishes. I leave the existing check that rejects having both payment icons selected as it is.

A test should pin down the following. An Alipay payment with no invoice sends invoice and is_give "0" and no invoice fields. With type "1" and select 1 it sends the company fields, and with another select value it sends nickname. A charge with productId "9" sends all six recipient fields, give_price and is_give "1". A charge with productId "2" sends phone. Tapping a recipient selector before the product info loads, or tapping pay before the order key is set, must not crash.